The sharing, messaging, picture and video code looks up its strings, integers and dimensions through a separate `AppResources` holder class, with nested `StringRes`, `IntegerRes` and `DimenIds` groups, instead of through the app's generated `R` class. We want these call sites to reference resources directly through `R`, so that lookups are uniform and the extra indirection can stop being maintained by hand.

Right now `FacebookPhotoSharer` shows its toasts with ids from `AppResources.StringRes`: the posting-photo notice in `onSharingAttempt2`, plus three failure messages in `onSharingFailed`, picked for `ERR_RESOLUTION`, `FB_LOGIN_IN_PROGRESS` and all other errors. The same holder is used elsewhere: `NewMessageController` reads the compose length limit through `AppResources.IntegerRes` and thumbnail sizes through `AppResources.DimenIds`, and `PhotoMessageController` imports `AppResources.StringRes` directly. Every one of these ids should be available as `R.string`, `R.integer` or `R.dimen` under the same name. I switch the import to `com.prisatro.app.R` and replace each reference one-for-one, keeping every `Toast.makeText` call, duration and branch as it is.

Another option would be to keep `AppResources` and make it forward to `R`. That still leaves a hand-maintained mirror, so referencing `R` directly is cleaner. The thing to watch is naming: each resource must exist in `R` under exactly the name used now, including the misspelled `tc_genertated_thumbnail_width`/`height`. I need to check that all the affected modules, including `BetterVideoView`, can see `com.prisatro.app.R`. I should also check whether anything still references `AppResources` before removing it. A compile of all touched modules is the main check. A quick manual run should confirm that each toast branch still shows the same text.